The photo-fitting size calculation in UIUtils returns a size that does not fit the container. One side keeps the photo's original dimension while the other is scaled, so large photos overflow and small ones stay small. Photos should fill the container while keeping their aspect ratio.

The method computes scale1 and scale2 as container-to-photo ratios for the two sides and picks the smaller one. That choice is right, because the smaller ratio is the limiting side. But on that side it assigns the photo's own dimension, such as targetSize.width = photoSize.width, while the other side gets photoSize times scale. The result is a mix of unscaled and scaled values. The aspect ratio breaks, and the size only matches the container by accident when the scale is 1. The fix is to give the limiting side the container's dimension, because photoSize times scale equals containerSize on that side anyway. The other side keeps its rounded scaled value, and I update the comment to match.

A test should cover a photo wider than the container and one taller than it. In each case the result should match the container on the limiting side and keep the ratio on the other, within the +0.5 rounding. It should also cover equal ratios, which go to the else branch and give the container's height, and a photo smaller than its container, which scales up.